Image loading in the adapters, including the bianmin grid cell, currently goes through an in-house `imageloader.ImageLoader` wrapper. Image loading across the app should use Glide directly. Every grid cell should still show its name and image, with the same placeholder as before.

Today GridBmfwAdapter's convert sets R.id.tv from getChnname. It then loads getImg through ImageLoader.with(mContext) into the ImageView at R.id.iv, with ic_place_holder as the placeholder. The same pattern appears in several sibling adapters, in WelActivity and in the banner code, and they are all moving to Glide together. So this cell moves with them rather than keeping the wrapper alive for one caller.

The ImageLoader chain already has the same shape as Glide's with/load/placeholder/into. The least risky step is to swap the import and the receiver and leave the call otherwise unchanged, so the placeholder and target stay the same. The cast still needs R.id.iv to be an ImageView in whatever layout the constructor gets. Glide has to be a dependency, and whether any other imageloader references remain still needs a look. A test should pin down that the cell loads getImg into R.id.iv with ic_place_holder showing before the image arrives.